The panels build their "label plus stretching field plus trailing item" rows in several different ways. Some reference a composite builder from the form package, others use Border, BorderItem or Layouts variants. Callers should use one consistent form, so the restore screen's user/password rows need to follow it too.

The restore panel's constructor builds its identity group as an ItemGroup of two rows. Each row is created with CompositeItem.CompositeItemBuilder, imported from com.cm55.form, taking a leading LabelItem, a FieldItem for userField or passField with TextEdit, and null for the trailing slot. Across the codebase the same three-slot construct is spelled many ways: CompositeItem.CompositeItemBuilder, Border.CompositeItemBuilder, BorderItem.Horizontal, Layouts.CompositeItem and others. Other panels are being moved onto the single entry point Layouts.CompositeItemBuilder in com.cm55.grid.

Here that means replacing the com.cm55.form.CompositeItem import with com.cm55.grid.Layouts and switching both builder calls. The argument order stays as it is: leading label, centre field, null trailer. I still need to check that Layouts.CompositeItemBuilder accepts the same three arguments, including null, and places them the same way. A quick check is to open the restore screen and confirm that the user name and password fields still stretch beside their labels.